The live room's PK flow spreads its work across two places. The host fragment plays the round-number audio and shows the "第 N 轮" banner. It also has to call back into the PK view to make it show the single-game details at game end. The PK view should own its round intro and result flow. The host should only show the question pages when asked and hide its own views when the PK finishes.

Right now the `GamePkView.Listener` in this fragment does three jobs. `playRoundAudio` takes a zero-based `roundNum`, makes `tvPopTipAfterPk` visible at 60sp with "第 roundNum+1 轮", and plays the matching mp3 from `PathManger.pkRoundVoice` through `kisMediaPlay`. It clears the banner and invokes `playCompletion` when the clip ends. `startRound` runs `initViewPager` and logs the round plus one. `gameOver(isClickNextButton)` hides `vp` and `curEnergyView`, then calls straight back into `pkView.setOnGameOverTellSingleDetails`. That round-trip means the fragment has to know the PK view's internal sequence, and that is what I want to remove.

I'm reshaping the listener to two callbacks: one that asks the host to show the question, and one that reports PK completion with a star count. The host keeps `initViewPager` and the hiding of `vp` and `curEnergyView`. It drops the audio, the banner and the call back into the view. The PK view then has to handle the round announcement and the detail display itself, which still needs a look in `GamePkView`.

The log now prints `curRoundNum` as-is. I have to confirm the view passes a one-based number, or the log will be off by one. `star` goes unused here for now. Once the fragment stops touching `tvPopTipAfterPk`, `kisMediaPlay` and `pkRoundVoice`, I should check whether they are still used anywhere. A test should check three things: a question event initialises the pager, completion hides the pager and the energy view, and the fragment itself plays no round audio.